Activities save and restore their instance state through a helper class called `BI`. Some call it with `BI.restore`/`BI.save` and others with `BI.restoreInstanceState`/`BI.saveInstanceState`. The helper should have a clear, descriptive name and one consistent pair of calls that every activity uses, so the code is easier to read and maintain.

In this activity, `restoreState` passes the `Bundle` to `BI.restore(this, savedInstanceState)`, and `onSaveInstanceState` calls super and then `BI.save(this, outState)`. Other activities, such as `MyEducationClassListActivity` and `NewsWapDetailActivity`, call `BI.restoreInstanceState` and `BI.saveInstanceState` instead. So two naming styles point at the same helper, and the class name `BI` says nothing about its purpose, unlike neighbours such as `HeaderView`. I'll move every caller to `InstanceStateHelper.restoreInstanceState` and `InstanceStateHelper.saveInstanceState`. I prefer the longer method names because they say what is restored and mirror Android's own `onSaveInstanceState`. Keeping `BI` as an alias would only preserve the confusion.

Each caller's import has to change from `BI` to `InstanceStateHelper`. The helper class itself has to carry the new name and offer both methods. I still need to check whether `BI.save`/`BI.restore` existed as separate overloads or did anything different. `BK` looks similarly terse but is not part of this rename. Behaviour should stay the same. A useful test saves an activity's state, recreates the activity and checks the annotated fields come back.